The custom-model full-body result screen is still built on the older result layout and its view ids, while the other result screens (edit-head, regular result, smile) are moving to one shared result page with the picture, top bar and rows of share targets. This screen should use that same page. It should show the same TikTok and WeChat rows, the remove-watermark control and the resized picture, and every click handler should still fire. Otherwise the screens drift apart, and the handlers risk pointing at ids that the page no longer has.

Right now `CustomModelFullResultActivity` inflates `ActivityResultBinding` and reaches into it through icon-style fields: `topBar`, `ivResult`, `ivRemove`, `ivTemplates`, `ivOneMore`, `ivShare` and a set of `ivShare*`/`iv*` share icons. The ButterKnife `@OnClick` annotations point at matching ids such as `R.id.iv_one_more`, `R.id.iv_share_ins` and `R.id.iv_we_chat_pyq`. In `onCreate` it hides five share buttons and shows TikTok and the two WeChat buttons. In `onResume` it hides the templates button. Each click handler passes its own view to `AntiShake.isFastClick`.

The need comes from the layout being consolidated. `ActivityHeadResultBinding` is the shared result page for the edit-head, result, smile and custom-model screens. `SmileResultActivity` already binds its clicks to `R.id.rl_one_more`, `R.id.rl_share`, `R.id.rl_tiktok`, `R.id.iv_remove_water` and so on, and `ResultActivity` is switching to the same binding. Once this screen inflates that page, every old id has to map to its counterpart. Probably ButterKnife will complain about a required `@OnClick` id that the inflated view doesn't contain, so a partial switch isn't an option.

I could keep the old binding and add the missing fields to it. That would leave two layouts describing the same page, and this screen would keep drifting from its siblings. It's simpler to move onto the shared page and rename consistently. `topBar` becomes `rlTopBar` for `fitStatusBar`. `ivResult` becomes `ivShow` for both Glide loads and the post-layout height calculation. `ivRemove` becomes `ivRemoveWater`. Each share target, one-more, share and templates control becomes its `rl*` row. Clicks and visibility now act on the whole row, so hiding Snapchat, Instagram, WhatsApp, Messenger and Telegram removes the entire row, not just an icon. Tapping anywhere on a row triggers its handler.

A few details need care. `ivRemoveWater` is a `TextView` in the new binding rather than an image, but the code only calls `setVisibility` and passes it to `AntiShake.isFastClick`, so the type change shouldn't matter. The height resize still multiplies `getWidth()` by `options.outHeight` before dividing by `options.outWidth`, and it stays posted to the view so the width is known. The only difference is that it targets `ivShow`. The remove control is still shown only when `noWatermarkPath` is non-empty and the file exists, with the check done in the background. `rlTemplates` is still hidden on every resume. The fast-click guard in each handler must get the same view that now carries the click, or the debounce silently stops working.

Beyond this file, `SmileResultActivity` and `ResultActivity` move to the same binding. Smile's fast-click checks also need to change from names like `ivHomeView` to `ivHome`, `rlOneMore` and the rest. The layout behind the shared binding has to actually declare every id this screen annotates. `ActivityResultBinding` and its layout may end up unused, which still needs a look.

A test should open the screen with an image path and confirm three things. Binding must succeed without a missing-view error. Only the TikTok and two WeChat rows should be visible, and the templates row should be gone after resume. Tapping each visible row should reach its handler. I'd also pin down the remove control: it is visible when a no-watermark file exists and gone when the extra is empty or points nowhere. The picture's height should follow the image's aspect ratio against the view width.